The payment helper no longer compiles against the current common library and the payment SDKs. The shared RxJava scheduler helper it imports has moved in the common library, and the other callers are being moved to the scheduler class there. The calls into the UnionPay unified plugin use short, unclear member names that do not match what the plugin exposes. The WeChat mini-program launch names its release-type constant in a way the WeChat SDK probably does not define. Alipay, WeChat mini-program and UMS payments, and the background result work, should build and behave exactly as before.

The helper currently runs its background emission through `RxSchedulers.ioToMain()` from `com.comm.lib.net.rx`. The same import is being retired elsewhere in favour of `com.comm.lib.net.scheduler.MainScheduler`. `ResourceUpdater` uses `MainScheduler.defaultSchedulers()` for an identical `Observable.create` chain, so I'll use that method here. The pay dialogs call `MainScheduler.ioToMain()`, so I still need to check that `defaultSchedulers()` really subscribes on an IO thread and observes on the main thread. Otherwise the emitter could run on the wrong thread. The `doOnError` and `subscribe(consumer)` steps stay as they are.

For the mini-program launch, the code sets `req.miniprogramType` from `MINIPROGRAM_TYPE_RELEASE`. The WeChat open SDK probably spells that constant `MINIPTOGRAM_TYPE_RELEASE`, with the "T". It looks like a typo, but it is the identifier the SDK defines, so I have to reference it exactly that way. The userName, path and toast handling don't change.

The UMS path calls `UnifyPayPlugin.aK(context)`, sets `bnN` and `btw` on the request, and then calls `a(...)` twice: once with a listener and once with the request. It is unclear what those short names are meant to be. Matching them by role, they become `getInstance(context)`, `payChannel` (fed from `orgId`), `payData` (fed from `orderNo`), `setListener` and `sendPayRequest`. I keep the order: listener first, then send, so no result can arrive before a listener exists. The result-code branching inside the listener stays the same. "0000" shows the success toast and calls `onSuccess`, and every other code calls `onFailure`, after its own message or, for unknown codes, the generic error. I should confirm that the listener's parameter order is still (resultCode, message) in the plugin version the project uses.

Other callers are being updated to the same library layout, so I won't add a compatibility wrapper around the old scheduler class. Tests are hard to write without device SDKs. Still, a unit test around the UMS listener could pin down that "0000" reaches `onSuccess` and any other code reaches `onFailure`. A scheduler test could check that the result is delivered on the main thread.